The notification-id lookup switches on `event.getMemberId()` using bare integers from 0 to 10, one per kind of event. A reader has to know by heart which number means alarm or heart beat, and a mismatch would go unnoticed if the choice type's numbering changed. The cases should name the event kind they handle, so the dispatch reads correctly and stays tied to the `Event` type's own definition.

Right now `NotificationIdAllocator` reads the notification id from whichever member the `Event` choice holds. It dispatches on the raw member id: 0 is object creation, 4 is protection switch, 7 is alarm, 10 is route change, and so on. Within this switch, the mapping between number and member shows only in the getter each case calls. If a case number and its getter disagree, the wrong accessor runs, and the bug is hard to spot. The same pattern of bare ids appears in other event processors and name utilities, so I want one consistent fix across them.

The `Event` type exposes named member-id constants (`Event.objectCreation`, `Event.alarm`, `Event.routeChange`, …). I'll use those as the case labels, pairing each with the getter it already calls. A comment listing the numbers would still drift. An if/else chain on type checks would change the structure for no gain. The constants must be compile-time constants for a switch to compile, which the build will confirm. Behaviour should be unchanged, and an unmatched id still leaves `notId` untouched.

A test should build one event of each member kind and assert the allocator picks up that member's notification id.